The shared static helper class `sl` and its methods carry meaningless one- and two-letter names such as `a`, `b`, `d`, `k`, `q` and `r`. Many of them share one short name and differ only by parameter list. This makes call sites like the font action sheet and the background loader unreadable. Reviewers cannot tell what `sl.a(activity, sheet, label, path)` or `sl.b(context)` does without opening the helper. The class and its methods should have descriptive names so that callers and tests read clearly. Behaviour must stay exactly the same.

Today this drawer click listener calls into `c.d.b.a.e.a.sl` in two places. On a background thread it assigns `activity.backgroundBitmap = sl.b(activity.activity)` and then posts back to the UI thread. In the font section it fills a three-column action sheet with a run of `sl.a(activity, sheet, label, path)` calls. The first call uses the localized default label with an empty path, and the rest use bundled font files. Nothing here is broken. The problem is that the names tell a reader nothing, and `a` is overloaded inside the helper, so even a search for the name lands on several unrelated methods.

The helper's own doc comments already say what these two methods do. The four-argument `a` adds one font choice cell and leaves the currently stored font without a click listener. `b(Context)` returns the custom background file only when three permissions pass, the background type is 2 and the stored path names an existing file. Otherwise it falls back to a built-in image. So I plan to rename the class to `AppHelper` and give these methods names drawn from those comments: `addFontCell` and `getBackgroundBitmap`. The setting readers they lean on also get names: `k` becomes `getTextFont` and `d` becomes `getBackgroundType`. `q` and `r` become `getMusicType` and `getNickname1`, and the contrast overload becomes `setContrast`.

I am choosing a rename over two other options. One is leaving `sl` and adding descriptive wrapper methods beside it, but that keeps two names for each operation and the opaque ones would keep spreading. The other is splitting the helper into several focused classes, which is a much larger move than this needs. The class-level comment notes that many overloads share one short name, so the parameter list decides which method runs. I will only rename the app-facing methods and adjust that comment to say those shared names are in the ads-SDK half, not touch the rest.

Every call site has to move together, or the build breaks. That covers this listener, `BackgroundLoader`, which has the same `sl.b` call, and the Robolectric tests `SettingsTest` and `LookJobsTest`, which call the readers and `sl.a(view, level)` directly. It probably also covers other files I still need to check with a project-wide search for `sl.` and the import. The font list's order and exact path strings must not change. The comment above it warns that row order follows call order and that paths must match file names exactly, spaces and case included. I will change only the method name on each line.

The renames inside the helper carry some risk, because the old `a` and `k` were distinct overloads. Inside `addFontCell`, the call that was `k(activity)` must become `getTextFont(activity)`, not some other overload. Likewise `d(context) == 2` inside the background check must become `getBackgroundType(context) == 2`. A wrong pick there would compile and still change behaviour. I will also rewrite the cell-size comment, which refers to the old `AppUtils.f` and `AppUtils.a` names, so it describes the screen width less 30 dp.

The existing tests should pin this down with their values unchanged, only their call names renamed. `SettingsTest` checks the reader defaults: music type 3, background type 1, avatar shape 1, the nickname default and "fonts/SVN-Avo.ttf". `LookJobsTest` checks background type after tile picks and custom files, the contrast alpha table and the bitmap source for bundled and file backgrounds. If all of these pass with identical expectations, the rename has kept behaviour intact.